queryReinsFeeCollections in BLPrpJreinsFeeFacade does not work: its filter uses PrpDartItem columns, but the fee query probably reads only PrpJreinsFee, so the SQL fails. Reinsurance fee rows without a voucher, with a PrpDartItem match on OptType, AccType and TreatyType and AccItemCode '99', should be returned, each once.

Right now the conditions string compares PrpJreinsFee.OptType, AccType and TreatyType against PrpDartItem columns as if both tables were joined. The string is probably appended after a WHERE on a select over PrpJreinsFee alone, so PrpDartItem is never in the FROM clause and the query fails. Adding the table to FROM would need changes to the shared query code. It would also repeat a fee row for every matching PrpDartItem row. So I will wrap the matching in an EXISTS subquery on PrpDartItem. That keeps the condition self-contained and returns each fee row at most once.

The AccItemCode = '99' test belongs inside the subquery. "VoucherNo is null" has to stay outside, so it refers to PrpJreinsFee and not to the item table. A test should cover four cases. A fee with a matching '99' item and no voucher is returned. A fee whose only match has another AccItemCode is not. A fee with a voucher number is not. Two matching item rows still give a single result.